The crop layout's binding class exposes its three children under names that describe a different screen: ivPicContentPic for the crop image, and tvPicContentContent and tvPicContentTime for the two text views. Sibling bindings are moving to short, role-based names, and this one still reads as if it belonged to some other picture-content feature. The fields should be named for what they are in this layout: a crop image, a first text and a second text. Callers should read clearly. The lookups, their order and the missing-view error must behave exactly as they do today.

Today the binding holds a LinearLayout root plus three required children, each @NonNull. The crop image view is at id 2131362283, and the two text views are at 2131363323 and 2131363324. bind looks each one up in order inside the labelled missingId block and breaks out on the first null. The id variable then names the first missing child in the NullPointerException. Otherwise it casts the root to LinearLayout and calls the private constructor. The only problem is the naming. The field, parameter and local names carry tvPicContent and ivPicContent prefixes that do not match this layout's role, while related bindings now use plain names such as textFirst and textSecond.

I'll rename consistently in three places: the public fields, the private constructor's parameters and assignments, and the locals in bind. They become cropImage, textFirst and textSecond. I'm keeping the numeric ids, the lookup order, the break-on-null flow and the LinearLayout cast as they are, so runtime behaviour doesn't move. Renaming only the public fields and leaving the old locals would work. But the generated-style shape of this class pairs each field with a same-named local and parameter, so keeping them aligned is cleaner. I won't add alias getters under the old names, because that would keep the confusing vocabulary alive.

Because the fields are public, every caller that reads ivPicContentPic, tvPicContentContent or tvPicContentTime breaks at compile time. Those call sites probably live in adapters or activities, and they still need a look and an update. A test should inflate or bind a layout that has all three ids and assert that cropImage, textFirst and textSecond are the expected views. A second case should drop the first text view and check that the exception names that id, not a later one.